Several methods in AppUpdater are hard to read because their parameters and locals have meaningless names such as i, j, ai, ai1, s and class1. Anyone maintaining the updater has to trace each variable to learn whether it holds a width, a version array, a set of codes or a class name. I want these names to say what the values are, in padNumber, applyUpdate and main. Behaviour must not change at all, and the public signatures must stay compatible with existing callers.

padNumber takes a number and a width and left-pads the number's string form with up to two spaces to reach that width. Its parameters are called i and j, though. applyUpdate builds a class name from "Update" and the three versionParts, loads that class through a ZipClassLoader over targetPath, and casts the instance to Updater. It then calls runUpdate with the int array passed in and writes the returned array with config.writeVersion when it is not null. All of this runs through variables called s, class1, ai and ai1. In main, ai holds what VersionFile.readVersion returns.

I'm going to rename only where the code itself shows the meaning. In padNumber, i becomes number and j becomes width. In applyUpdate, s becomes className, class1 becomes updateClass and ai1 becomes newVersion, since that array goes to writeVersion. The incoming ai becomes codes. In main, ai becomes version. s1 is built from the class name plus decode(""), and I can't tell what it's for, so I'm leaving its name alone rather than guess. I'm not touching the decode calls or their strings either. The StringBuffer style stays too, so this remains a rename and nothing more.

Every name is local or a parameter, and Java callers don't bind to parameter names, so no other file needs to change. The things to check are the ones a rename can break: every use of the old names inside a method has to be updated, and no new name may clash with a field. A test should confirm that padNumber still pads exactly as before, and that applyUpdate still loads the same class name and writes the version only when runUpdate returns non-null.